In the gateway OTA device list, second-level device rows show stale state when they scroll and get reused. Their progress bar, description text and description tap action carry over from a different device. Also, the "Upgrade" button's text does not take on the pressed and disabled colors from the secondary text selector. Each row should show only its own device's state, and the button text should follow its selector.

In the bind method of OtaDeviceSecondLevelItem, I reset visibility first: tvNewVersion and tvUpgradeBtn are hidden and tvOtaProgressView is shown. Then the branches fill things in depending on the device data. Nothing clears tvOtaProgressView's progress, tvDesc's text, or tvDesc's click listener. A recycled ViewHolder therefore keeps whatever the previous device set, unless the branch taken for the new device happens to overwrite it. The fix is to reset those three at the top, next to the visibility resets: progress to 0f, empty text, and a null listener. The branches then only set what applies. That is easier to get right than adding an else to every branch. I still need to check that each branch which needs a listener or description sets it after this reset.

The upgrade button's text color goes through resUtil.getColor with com.dallatec.R.drawable.comm_second_text_selector. A single-color lookup on a selector resource gives at most one color, not the state list. ContextCompat.getColorStateList with the button's context loads the full ColorStateList, so pressed and disabled states work. A test should bind an upgrading row, rebind the same holder to an idle device, and check that progress is zero, the description is empty and not clickable, and the button's text colors change with its state.